The board-building loop in MainActivity places the station sprites using two counters named y2 and y3. Despite their names, y2 is the horizontal pixel position and y3 is the vertical one. Anyone reading or changing the layout code is likely to mix them up, especially since the loop indices are also called y and x. I want the counters renamed so their names say which axis each one tracks, and the nearby comment updated to match. The placement of every station must stay exactly the same.

Right now the layout loop uses y2 as the x coordinate and y3 as the y coordinate for each station sprite. y2 starts at 25 and y3 at 363. Every cell, whether it gets a sprite or is skipped, adds 115 to y2. Column 8 adds 115 to y3 and resets y2 to 25. The sprite is built as new Sprite(y2, y3, ...), so only the argument order shows which is which. The comment above the loop has to explain the mismatch, which shows the names are working against the reader. The outer loop index y is the row and x is the column, so "y2" sitting next to "x" reads backwards.

I'll rename them to stationX and stationY and rewrite the comment in those terms. I'll keep the formula mHole[r][c] at (25 + 115c, 363 + 115r) and the [4][3] at (370, 823) example. Other names such as posX/posY, or folding the counters into a computed 25 + 115*x, would also work. But computing the position directly would change how the loop works, including the short-row column-8 path that updates the counters before its continue. That goes beyond a rename. I want this change to be purely lexical.

The edge cases are the two row-end paths. For rows 0–2 and 6–8, the x == 8 branch adds 115 to the horizontal counter, then moves the vertical counter down and resets the horizontal one to 25. The add is immediately overwritten, so it's dead but harmless. I'll keep it as-is under the new names so behavior can't shift. For rows 3–5, the post-placement x == 8 check does the row end and breaks. Every assignment must map y2→stationX and y3→stationY with nothing swapped. A single slip would transpose the board. These counters appear to be local to this block, so nothing else in the file should need changing, though a quick search for leftover y2/y3 uses is worth doing.

A test should pin the sprite coordinates. For each non-null mHole[r][c], the sprite should sit at x = 25 + 115c and y = 363 + 115r, with [4][3] at (370, 823). Cells outside columns 3–5 in the short rows should stay null.